The qwerty margin settings screen stores each of its nine values through setters called setMarginForType0 to setMarginForType8, and it uses an unclear ld4.a as its unit result. From the code alone nobody can tell which slider sets which value: top or bottom margin, gap, key height, row height, text size or label size. Related settings callbacks for the sumire, gojuon and tenkey sizing screens have the same problem. The stored values and their order should stay exactly as they are, but each write should name what it stores, and the unit value should be the standard Kotlin one.

MarginSettingAction.invoke takes the marginType byte and switches on it. Cases 0 through 7 and the default branch each do the same three things: call getPreferenceStore on the fragment and ignore the result, pass f.floatValue() to a static PreferenceStore setter, then call refreshMargins. The setters are named only by slot number, setMarginForType0 to setMarginForType8. The local unit is ld4.a, a name that says nothing about what it is. Because the default branch writes slot 8, any marginType outside 0 to 7 lands there too.

The behaviour is fine. The problem is that a reader has to trace each numbered setter to its preference key to learn what a slot means. I want the names to follow those keys: top, bottom, left and right key margins, the gap between keys, key height, row height, text size and label size, in that order for slots 0 through 8. I will check each mapping against the key the setter actually writes, not guess it from position. The unit object should be kotlin.Unit.INSTANCE, since that is probably what ld4.a is. Function interfaces and coroutine contexts in nearby classes get the same treatment: q91 becomes Function2, and f50 becomes CoroutineContext with minusKey and get.

I could fold the nine branches into a lookup table indexed by marginType. That would change the control flow and the default-branch behaviour, though, and I only want clearer names. So I keep the switch as it is, with each case still calling getPreferenceStore before the setter and refreshMargins after it. A Float argument is still required: another type fails at the cast, and null fails at getClass.

The renamed setters have to exist in PreferenceStore, and every caller of the old names has to move with them. That includes ConfigAction and ScaleSettingUpdater. There the sumire and tenkey sizing writes become setCustomTextSize with the mode string, and the sumire-specific setters become setSumireLetterSize, setSumireBaseTextSize, setSumireKeyHeight and the like. The int truncation those branches apply is kept. I still need to look for any other callers of the old names across the project.

A test should drive MarginSettingAction with each marginType from 0 to 8 and confirm that the matching named preference holds the value passed and that refreshMargins ran after the write. It should also pin down that an out-of-range byte still writes label size through the default branch, and that a null argument throws before anything is stored.